Local albums still carry a cover file path read from the media store's raw file-path column. Nothing needs that cover any more, and that column can be empty or unusable. Albums should hold only their bucket id, display name and image count.

Today LocalAlbum queries the media store with a projection of BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, walking rows sorted by newest image. The first row seen for a bucket creates the album and stores the name and, from DATA, the path of the newest image as coverPath. Every row bumps count. As far as I can tell, coverPath is the only reason DATA sits in the projection. Once the cover goes, asking for that column just adds a dependency on a raw file path for nothing.

I'll drop coverPath and shrink the projection to the two bucket columns. Keeping the field and leaving it null would be more confusing than removing it. Any reader of coverPath elsewhere has to go, so I still need to search for uses. Because LocalAlbum is Serializable, any stored or passed instance loses the field, so I should check where albums are serialized. A test should check that id, name and count per bucket stay the same, with the newest-first order kept.